The Bluetooth provisioning code refers to Guava and Gson through cryptic short names such as `g` and `f` instead of their real, readable types. Registration-details reads and the other request paths should use the real library classes, so they are readable and build against the standard libraries.

Right now BluetoothGetRegistrationDetailsOperation passes `new g<RegistrationDetails>() {}` to `ApiRequestExecutor.execute` and imports `com.google.common.c.g`. That name is unclear to any reader, and it only resolves if the dependency exposes classes under those short names. The anonymous subclass is there to capture the generic type so the response can be deserialized. I'm switching to Guava's `TypeToken` and keeping the anonymous-subclass form. Replacing it with a plain `Class` would lose nothing here, but it would break the shared `execute` signature, which is generic over `T extends Validatable`.

This can't be done in one file. The `execute` and `deserialize` signatures, `BluetoothGattServiceHelper.readCharacteristic`, the listener's `getDataTypeToken`, and the Gson and Charsets uses in ApiRequestExecutor all have to move together, or the build breaks. The metrics logic is untouched: negative states still count as failures and state 2 as success. A test should check that a GET_REGISTRATION_DETAILS response still deserializes into a `RegistrationDetails` with the right state.